In the pinning trust manager, the certificate public-key hash is Base64-encoded with a bare flag value of 2, both when matching pins and when building the live chain string. Readers cannot tell which encoding mode is intended, so the intent should read clearly in the code without changing behavior.

PinningTrustManager hashes each certificate's public key with SHA-256 and Base64-encodes it in two places. The first is when it compares against the configured pins, alongside a hex form of the same hash. The second is when it appends "sha256/" plus the encoding to liveChain. Both calls pass the literal 2 as the flags argument. On Android, Base64.NO_WRAP has the value 2, so the intent is output with no line breaks. That matters because a wrapped pin would never equal a stored pin string and would break the reported chain. Naming the constant makes this obvious and guards against someone "fixing" the number to a different mode.

I replace the literal with Base64.NO_WRAP in both spots and keep them identical. The matched pin and the logged pin must come from the same encoding. The output stays byte-for-byte the same, so normalizePin and the pin comparison are unaffected. A test should pin down that a known key hash encodes to a single line with no newline, and that it matches a configured "sha256/"-style pin.